In the player's lyrics view, each lyric line draws nothing: the list is there, but the lines are empty boxes with no text, no highlight on the line being sung and no tap-to-seek. Each line should show its text in the panel's alignment, style and colours, with the current line visibly following playback.

Right now `renderSongItem` ignores every argument except `modifier` and `composer` and only calls `PlayerScreenKt2.box(modifier, composer)`. As a result, every line in the lyrics list is an empty box. The panel side now hands each line its own data: the line, whether it is current or active, its end time, a position provider in `onClick`, alignment, style, colours, the animate flag, the tap callback and the distance. The line body therefore has to draw from those. I plan to delegate to the Kotlin composable `LyricsPanelContentKt.LyricLine`, which owns the balanced line breaks and the sweep, instead of building Compose calls by hand in Java. `showLyrics` becomes a plain forwarder to `renderSongItem`, so there is one line implementation.

I cast `line` to `app.music.LyricsLine`. The callers probably always pass one, but that needs a look, because anything else would throw. I pass 0 for both changed masks rather than forwarding `changed`/`changed1`. The caller's bit layout is unlikely to match `LyricLine`'s parameters, and 0 makes Compose compare the arguments itself. A test should check three things: the current line's sweep advances with the live position, a tap calls `onLineClick`, and the `showLyrics` path renders the same line.